The live-channels screen is out of step with the code it depends on. Its channel tabs and page name are still driven by the main menu's id, while the tab helper now expects the menu's child entries. The empty-channel message, the connection-status refresh of the channel list, and the spinner background colour all use calls that have since changed elsewhere. The colour lookup also relies on an unclear helper. The screen should build and behave as before: tabs and analytics page name from the menu, the "no channels" message when the list is empty, and the list reloading when connectivity changes.

At present `WatchLiveFragment` passes `getMainMenu().getId()` to `ChannelTabs.getItemLabel` in `getPageName` and to `ChannelTabs.show` when it builds the tabs. Both calls sit behind a null check on `getMainMenu()`, and `getPageName` falls back to "Unknown". The tab helper now probably takes the menu's child items rather than an id. So I pass `getMainMenu().getChildren()` in both places and keep the null guards and the "Unknown" fallback as they are. I should confirm that `getItemLabel` still returns something sensible when the children list is empty, because analytics always needs a page name.

The empty state shows in two places: `showNoChannels` and the `channels.length == 0` branch of the load callback. Both call `errorView.showMessage` with `R.string.no_channels_title` and `R.string.no_channels_description`. The error view's method for this now appears to be `setMessageResIds`, and it takes the same two resource ids. I switch both calls so the text stays the same. The visibility changes around them stay the same too: the recycler hides, the error view shows, and in the load branch the app bar expands and nested scrolling is turned off. I still need to check whether `setMessageResIds` only stores the ids or also renders them straight away, since nothing else in these paths asks the view to redraw.

The spinner background uses `j0.a_2.c`, a helper whose name says nothing about what it does. The neighbouring EPG, date selector, genre bar and spinner adapter code is moving to `androidx.core.content.ContextCompat.getColor`, so I use the same call here rather than a project wrapper. That keeps colour lookup in one familiar form. In the status handler, the adapter's reload hook is now `onConnectionStatus`, so I call that with the same `status` value and leave the branch and its log line alone.

This needs no new logic, so a test should pin down the behaviour that already exists. An empty channel array should show the no-channels title and description with the recycler hidden. A null main menu should give "Unknown" as the page name. A status change with an adapter present should reach the adapter's connection-status hook. Other callers of the old error-view and adapter method names probably need the same update.